The text and font code uses two names that say nothing about what they hold. The font height accessor on FontRenderer is called getHeight2, and the TextHost reference inside TextSegment is a public field called host2. Readers can't tell what the "2" means, or whether a plain getHeight or host exists alongside and differs in some way. This makes layout and painting code harder to follow and review. I'd like both renamed to descriptive names that say what they return or hold, with no change in behaviour, and every caller and test updated to match.

TextSegment keeps its TextHost in a public field named host2. Through it, the segment reads the host's styles: the font via getMetrics, the char widths in findBreak, and the color in onPaint. It also calls invalidate on it when focus arrives, and isLocked and invalidate on it during painting. The height of a text row comes from FontRenderer.getHeight2, which TextSegment calls in adjustPosition, in the three row-height spots in onPaint, in the debug outline drawing, and in the layout routine that computes fontH before calling state.remainingWidth. Both names carry a trailing "2" that explains nothing. In font code especially, a reader will wonder whether there's a getHeight with some other meaning, such as line height against glyph height.

The need is readability, not a bug. Nothing here computes anything wrong. So the change should be a pure rename: host2 becomes textHost, and getHeight2 becomes getFontHeight. I'm choosing getFontHeight over plain getHeight on purpose. FontRenderer objects sit next to Widgets that already have width and height fields and a setHeight. A bare getHeight on the renderer would read ambiguously in lines like SoftKey's size calculation or TextBox's constructors, where widget height and font height appear together. getFontHeight says exactly which height is meant. For the field, textHost matches the type name and sits well beside the constructor parameter, which stays named host. So the assignment becomes textHost = host with no shadowing question.

Since both names are public, the rename goes beyond this file. getFontHeight has to be declared on FontRenderer and on whatever implementations or surfaces exist. Every caller has to move over: Themes.drawIcon, SoftKey's constructor and paint, Layouts' soft-key height and label drawing, TextBox's measured height and all of its constructors, and the tests. I'll search the whole project for both old names, not just the files I expect. Anything that reads host2 from outside TextSegment needs a look too, since the field is public. I won't keep a deprecated getHeight2 alias. A leftover alias would bring back the exact confusion I'm removing, and a compile error at each stale call site is the cheapest way to be sure nothing is missed.

Edge cases are few, because semantics stay the same. In onPaint, the order of calls matters and must be kept: isActiveChild and isLocked are checked, invalidate may run, and then isLocked is read again into locked, as the comment says. Renaming the field leaves that sequence untouched. onStateChanged still invalidates only when focusable and focused, and still repaints the root every time. The selection highlight fill of 0xFFB5D5F9 still uses the font height for its rectangle height, so highlight size doesn't change.

Tests mostly need mechanical updates. TextWidgetsTest compares wrapped TextBox height with the line count times font height, and TextRoot height with the segment line count times font height. It checks that a small renderer's height equals Font.getFont at SIZE_SMALL, and how CompactLayout picks a medium or small font depending on screen height. All of these should switch to getFontHeight and keep their expected values. That's the real check that the renamed accessor returns exactly what the old one did. If any test or helper reached into segment.host2, it should use textHost instead.

Last, I'll build the whole project after renaming, not only the touched files, so that any reference I missed surfaces as a compile error rather than slipping through.